Launching a connector test from the setup sheet does not build cleanly: the call that creates the connection test job passes several held values whose declared types do not match what the job expects. The connector launch needs to build and pass those same values unchanged.

In `LaunchConnectorAction`, the action resets `onSuccess` to false. It then builds a `ConnectionTestJob` from the view model, the session id, the repository, the state callback, several holder fields, a flag for whether the repository is null, and the retry setting. Finally it starts the job on `mode` through `xf.a0_2.w`. The repository and state are already passed with the right types, and `state` already carries a cast to `Function1`. The holders are different: `urlHolder`, `tracker`, `workspaceHolder`, `modifier`, `name` and `onSuccess` go in as they are. Their field types are probably broader than the `androidx.compose.runtime.MutableState` parameters the job's constructor takes, so the call does not match.

I will cast each of those six fields to `MutableState` at the call site, in the same way `state` is already cast. The other choice is to retype the fields, but that would touch whatever sets them up, and I still need to look at that. The values and the argument order stay the same, and so does the launch on `mode`. A cast only holds if every one of these fields really holds a `MutableState` at runtime, so the place that fills them still needs a check. A test should confirm that launching sets `onSuccess` to false and that a successful test then writes to the same state objects the sheet holds.